The dispute-order detail screen's visibility callback still reads order data through the view model's old `orderInfo` field. The view model now keeps this data under `workOrderInfo`, so the callback no longer matches it. The callback should read from that field so the screen behaves the same as before. That means the "疑似退租" (suspected move-out) section still appears, and the dispute party lists for business type 7 still fill in.

`DisputeVisibilityCallback.onPropertyChanged` reads the order object four times. The first read compares `getDisplaySecondaryType()` against "疑似退租" to show `suspectedLeaveLayout`. The second and third check `getBusinessType()` for a non-null 7 before it builds the two adapters. The fourth passes `getConflictParty()` into `DisputeInfo`, which splits the parties into the two lists. All four reads go through `activity.viewModel.orderInfo.get()`. The view model probably exposes this data as `workOrderInfo` now, so every access has to follow the rename. I'm doing a plain rename of each access and not caching the `get()` result in a local. That keeps the existing null-safety structure unchanged: the constant-first `equals`, and the null check before unboxing. The only edit is the field name.

The callback still assumes `workOrderInfo.get()` itself is non-null whenever it fires. I'll keep that assumption, but I should confirm how the field is populated in the view model. I also need to check the rest of the project for any remaining references to `orderInfo`, such as layouts bound to it or other callbacks. A test should load an order with business type 7 and one with secondary type "疑似退租". It should then confirm that the layout becomes visible and that both adapters are filled from the conflict party data.